AppTestSupport.sidFor only finds SIDs in the first /sid folder on the class path. Test resources now carry a /sid folder of their own, so SIDs that exist elsewhere on the class path go unfound and tests fail with "no SID with …". Every /sid folder should be searched.

Right now sidFor resolves "/sid" with Class.getResource. That returns only the first match on the class path. It then lists that directory for a .sid file whose trimmed content equals "spec=" plus the file name. Once the test resources have their own sid folder, that folder can shadow the main one. Whichever comes first wins, and the other's SIDs are never seen. I'll use ClassLoader.getResources("sid") instead, which returns every copy, and loop over each directory with the same match and strip logic. The first hit is still returned, and the AssertionError still fires if nothing matches.

The code still assumes each URL is a file: URL, because new File(uri) would fail on a jar entry. That is acceptable for test class paths built from directories. WizardTestSupport.sidFor has the same lookup and needs the same fix. The new sweep tests over every SID in the selection list depend on this. A test should check that a SID found only in the test-resource folder is returned.